The packed transform-origin value type is still called `qga`, a short name that tells a reader nothing. It is used in the enter/exit transition code, in the converters, and in the docs of the scale type `rp7`. Anyone following how a scale transition picks the point it scales about has to look the class up to learn what it is. Please give it a descriptive name everywhere it appears, with no change in behaviour.

In `BlockInvoker`, case 3 resolves a transform origin from the `EnterExitState` ordinal. Ordinal 0 takes the enter scale's origin and falls back to the exit scale's. Ordinal 1 uses the passed-in visible origin. Ordinal 2 uses the exit scale, with `l87.b(0.5F, 0.5F)` when that is null. Any other ordinal goes to `CheckFailures.l()`. Whatever is found is rewrapped, and the centre is used when nothing was found. All of this builds and casts `qga`, whose only field `a` packs the x fraction's float bits in the high 32 bits and the y fraction's in the low 32. The class comment already calls it a transform origin, so `TransformOrigin` is the natural name.

I'm doing a plain rename and not touching the logic. The class keeps its field `a`, its constructor and its equality on `a`, so every caller only changes the type name. Besides this file, that means the class itself, the `SwitchInvoker` cases 22 and 23 that unpack and build the value, and the `rp7` doc comment. Any other users of `qga` in the project still need a search. A test should pin that case 3 still returns an origin equal to the enter scale's packed value for ordinal 0, the exit scale's for ordinal 2, and the centre when the scale is absent.